The common phrases list is only reachable by routing to it directly. Nothing in a chat lets a user open it. A user in a conversation should be able to tap "常用语" and reach that chat's phrases, so they can add a phrase and send it to the person they are talking to.

The conversation fragment builds a vertical LinearLayout root. It holds the album RecyclerView, sized to wrap content, and then the conversation view, which takes the remaining weight. The common phrases screen already exists behind the route "ui/list/common_phrases", which takes a targetId, but nothing on the chat page leads to it. I'll add a plain TextView labelled "常用语" as the last child of root. Its click calls routerService.routeToPath with requireContext() and this chat's targetId. I'm going through the router rather than starting the activity directly because that is how the existing route is opened.

The input bar's quick replies probably carry the same label, so a test can't find the entry by its text. The test should open a chat with 清欢, take the fragment's root view, and click its last child. It should then check that CommonPhrasesActivity_ opens, and that a phrase added there gets sent into this chat. That means the TextView has to stay the final child of root.